The onboarding bottom sheets build their UiState and OnboardingItem with argument names that no longer match one another or the shared model. For example, the set-limit sheet passes action, items and icon. Every onboarding sheet, starting with set-limit, should use the same naming for title, action label, item list, description, icon and tint so that the sheets compile and read alike.

The set-limit sheet builds a UiState with title, action and items, and each OnboardingItem takes title, description, icon and iconTint. Sibling sheets drift even further. The dormant-deposit sheet uses text, iconDrawable and iconColor, and even passes a string as iconTint and a colour attr as description. The club sheet uses subtitle, btnTitle and headerTitle. The named arguments no longer line up with the shared model, so I am settling every sheet on one vocabulary: actionTitle and item on UiState, and description, iconRes and iconTint on OnboardingItem.

In this file that means renaming action to actionTitle, items to item and icon to iconRes. The values stay the same: the three drawables, the three tint attrs and the continue string. Positional callers such as the card-revival sheet only need the UiState names changed. They still have to pass arguments in the model's order, and I still need to check what that order is. Other sheets need the same renames, the club sheet also switches to the footerContent property, and any base-class code that reads these fields needs a look. A test, or at least a build, should confirm that each set-limit row shows its own icon, tint and description.